The dependency component assigns injected dependencies by writing straight into public fields on MainActivity, HomeFragment, ListRingtoneFragment, InviteSettingSystemNotifyFragment and most of the dialogs. This ties the component to each screen's field names and visibility, so those fields cannot be tightened or renamed without breaking it. The component should hand each dependency to the screen through a small per-class injection entry point that sits next to the class. Every screen must still receive exactly the same dependencies as today, so nothing changes at runtime while each class keeps control over how its own fields are set.

Right now each inject…Members method in DaggerAppComponent ends with plain assignments such as instance.preferencesNew = app.appPreferencesProvider.get() or instance.ringtoneStore = app.ringtoneLoaderProvider.get(). For MainActivity the base-activity fields already go through BaseActivityInjector, but mobileId, notificationLifecycle and ringtoneStore are written directly. The same direct writes appear in AlarmSelectMusicDialog, AlarmTimeDialog, DialogAnotherTopic, DialogConfirmDeleteAccount, DialogConfirmSelect, DialogExitApp, DialogExplainFullScreenPermission, DialogExplainNotification, DialogPaywallRequestItem, DialogPaywallRequestMonthTrial, DialogPlayRingRequest, DialogRequestRingtoneFlow, DialogUpdateListAlarm, DialogWelcomeAlarm, FeedbackHardToUseLayoutDialog, HomeFragment, InviteSettingSystemNotifyFragment and ListRingtoneFragment.

The component is not in the same packages as those classes. They sit under ui.dialog, ui.dialog.exit, ui.dialog.rate, ui.main, ui.main.fragments, ui.inivite_permission and ui.list_ringtone. Direct assignment only compiles while every field stays visible from outside, which blocks making them non-public. The BaseActivityInjector pattern already in use points the way. I will give each class a static helper in its own package, import it into the component, and replace every field write with a call that takes the instance and the provided value. The alternative of keeping the fields public and just documenting them does not solve the coupling, so I am rejecting it.

I am keeping the existing helper names as they are, and they are not uniform. Some are FieldInjector classes with inject… methods. AlarmTimeDialogFieldInjector and PaywallRequestItemFieldInjector use set…. MainActivity and HomeFragment use FieldSetters, and DialogExitApp, FeedbackHardToUseLayoutDialog, InviteSettingSystemNotifyFragment and ListRingtoneFragment use MembersInjector. Several method names also differ from the field they fill. DialogConfirmSelectFieldInjector.injectPreferences fills preferencesNew, and AlarmTimeDialogFieldInjector.setAdManager fills admanager. I have to check that each helper really writes the field the old assignment wrote, because a mismatch would compile and then fail silently. Each of these helper classes must exist in the matching package with the right signatures, and that still needs a look across the other files.

Behaviour has to stay identical. Each field keeps the same provider, including the less obvious pairings. AlarmSelectMusicDialog's ringtonePlayer still comes from userStateManagerProvider, its ringtoneUseCase from ringtoneDataSourceProvider, and MainActivity's ringtoneStore from ringtoneLoaderProvider. The order of calls within each method stays the same. In MainActivity the BaseActivityInjector calls still run before the MainActivity-specific fields. DialogRequestRingtoneFlow keeps its four fields and its comment, and every method still returns the instance.

Some things I am leaving alone: the factory methods, the provider wiring and the other inject methods that already avoid direct writes. Once the helpers are in place, the screen classes can narrow their field visibility, but that belongs in those files and not in the component. Other files are being aligned with renamed APIs elsewhere. Examples are the alarm model's fields, the NotificationPermissionHelper call in DetailArtistFragment, and a duplicate SettingsLauncher import in DetailFragment. The component itself only needs the new imports and the call-site swaps.

A test should build the component and inject each affected class. It should then assert that every field that used to be assigned is non-null and holds the very instance the matching provider returns. For singletons that is an identity check against the component's own accessor. The test should cover the renamed pairs in particular (preferencesNew through injectPreferences, admanager through setAdManager), since those are where a helper could write the wrong field.